The broadcast receiver that feeds sync events to the media grid adapter is hard to read because its parameters have meaningless names. In dispatchItems, onSyncItemDeleted and onSyncItemDeletedFromDevice, the action string is called "str" and the byte count is called "j". Anyone tracing why items are removed or why a scan-done event fires has to work out from context what each argument means. These parameters should carry descriptive names that say what they hold. Behaviour, method names and signatures as seen by callers must stay exactly as they are.

Right now dispatchItems takes a list, a String called str, a long called j and a UIEventAction. It returns early on a null or empty list. It throttles based on lastBatchSize, records the new batch size after the sleep, and then compares str against a series of fully qualified action strings: NewItemScanned, SyncItemDeleted, SyncItemDeletedFromDevice, ScanDone and NewFileQueued. Any other value falls through to onItemsUpdated. For the two delete actions, j and the UI event action are passed on to onSyncItemDeleted and onSyncItemDeletedFromDevice. Those methods forward them unchanged to removeDeletedItems and removeItemsDeletedFromDevice on the listener.

The readability problem is purely the naming. The string is clearly the intent action, since it is matched against action constants, so I'll call it action. The long travels alongside deleted items into the listener's removal methods. The name that fits best is sizeInBytes, a byte count for the removed items. I'd still like to confirm that against how the listener implementations use that argument before settling on it. The same long passes through three methods, so I rename it consistently in all of them. That way the meaning doesn't drift across the call chain.

I'm deliberately not restructuring the if/else chain into a switch, and I'm not pulling the action strings out into constants, even though the repetition invites it. Either change would mix behavioural risk into what should be a pure rename. That includes the subtle rule that ScanDone and NewFileQueued still fire only when the list is non-empty. The lambdas capture the same variables under new names, so what gets posted to mainHandler is unchanged. Parameter names don't affect how Java callers bind or how methods override, so callers need no edits. I will check that no subclass overrides these methods. They are final, so none should.

The same kind of cleanup makes sense in WeeklyGoalNotificationWorker. There, isTaskDone's array becomes taskState and delayUntilNineAm's long becomes timeMillis. Again this is rename only, and I keep the logic and the existing comments as they are.

A test should pin down the routing. Each action string should reach the matching listener method. The sizeInBytes value and UIEventAction should arrive unchanged in removeDeletedItems and removeItemsDeletedFromDevice. An unknown action should lead to onItemsUpdated. A null or empty list should dispatch nothing, including for ScanDone. With those assertions, any accidental mix-up of arguments during the rename would show up.